In the test driver, the fake camera and crop activities are registered under the app's own package. That hides bugs that only show when a real, separate camera or crop app handles the intent, such as URI permission grants and package-scoped lookups. Tests should treat these two as external apps so they behave like they do on a real phone.

Today the driver builds the camera and crop ComponentNames from ctx, so both resolve to the application's own package. The shadow package manager then resolves ACTION_IMAGE_CAPTURE and "com.android.camera.action.CROP" to activities that look like part of our app. Anything that depends on the handler being a different package is never exercised. That includes granting read/write on a content URI to the target package, or checking the resolved package name. I will name the components with distinct package strings, "phone.camera" and "phone.crop", and keep the Camera and CropApp class names. Setting a different package on the ctx-based constructor would not work, because that constructor always uses ctx's package.

Other places probably need a look. Code that launches or finishes these activities, or matches the started intent's component, may assume the app package. The shadow may also need those packages known, and the other changed files likely handle this. A test should check that resolving the capture and crop intents yields the outside packages, and that the app grants URI permissions to them.